The drag-past-the-end gesture used in the holder tests is written out three times. StyleCardHoldersTest has a private pullPastEnd helper and also an inline copy in the strip-without-title test. TopicAndHeaderCardsTest has a third copy. Each one scrolls the strip to its end, finds the refresh layout, and dispatches the same down/move/up touch sequence. The copies can drift apart, and any new test in this area would add another. Maintainers want one shared way for row-based tests to pull a strip past its end. The existing tests should keep asserting the same opened screens.

Today the gesture lives in three places. In each, the strip's RecyclerView is scrolled by 100000 horizontally so it sits at its end. Then the row's refreshLayout gets an ACTION_DOWN at x 1000, an ACTION_MOVE at 700 and an ACTION_UP at 400, all at y 30 and sharing one uptimeMillis timestamp. StyleCardHoldersTest already keeps this as a private pullPastEnd(position, strip) method, but its earlier test inlines the same loop. TopicAndHeaderCardsTest repeats it again. Both test classes already go through a ListHost instance for row(position) and layout(), so the row lookup lives there already.

Making the private helper public static in StyleCardHoldersTest would let TopicAndHeaderCardsTest call it, and that class already reaches into StyleCardHoldersTest for card and news. But that ties one test class's helper to another, and the helper leans on the test's own list() and host fields. ListHost is the natural home: it owns row(), and the gesture is a row-level operation. I'll add pullPastEnd(position, strip) there. It casts the found view to RecyclerView for the scroll and looks up refreshLayout through the core module's R class. ListHost is in com.dravator.basic.core.holder, so it probably needs that fully qualified name rather than the app R the tests import. The SystemClock and MotionEvent imports move into ListHost, and the test classes drop them. View is still used elsewhere in those classes, so that import stays.

The coordinates and sequence have to stay exactly as they are, so the pull distance still triggers the "more" action. Then the call sites switch over. The single-strip test in each class calls host.pullPastEnd(0, R.id.rv_topic). The multi-card loop and the position-3 call use host.pullPastEnd. The private method goes away. The existing assertions need no change and act as the check: the styleCardBean title, the styleCardId extra, and the adapter counts and channel ids.